When SSH key generation fails in SshKeyCreateTask, the error is logged through an import with an unclear name, `com.google.a.a.a.a.a.a_2`, and a call `a_2.a(e)`. Readers cannot tell what it does. The failure should still be logged in a readable, recognisable way, matching the rest of the project.

In the task's background work, `SshKeyGenerator(port, transport, username).generate(public_key, private_key)` runs inside a try. The catch block does four things in order. It passes the exception to `a_2.a(e)`, reports it through `ErrorReporter.getInstance().getHandler().report(e)`, calls `cancel(true)`, and sets `isKeyGenerated` to false. The `a_2.a` name is unclear, and it probably only prints the stack trace. I am replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime and swapping the import to match. This follows the same substitution being made in other files, such as StreamUtils, KeyExporter and ErrorReporter.

I could use a plain `e.printStackTrace()`, but the other call sites use ThrowableExtension, so I keep one convention across the project. Only the logging line and its import change. The report, cancel and flag reset stay as they are. A test should force `generate` to throw and check three things: the error reaches the reporter, the task is cancelled, and `isKeyGenerated` ends up false.